When a LinkedResource is turned into a legacy MapiAttachment, the code decides between the content holder's original string and the content ID by calling a blank-string check borrowed from a MAPI property writer helper. This check should use the project's general string-formatting utility for null-or-whitespace instead, so the conversion no longer depends on a writer-specific helper.

Right now the legacy attachment's second argument is built like this. If there is a content holder, the code uses getOriginalString() when the URI is absolute or when getContentId() is blank by MapiPropertyWriter2.isBlank. Otherwise it uses getContentId(). With no holder at all, it passes getContentId() straight through. The blank test is a generic string predicate that sits on a MAPI writer class, which is an odd dependency for attachment conversion. Other callers of MapiPropertyWriter2 are being moved to different methods on that same class alongside this, so that class's surface is probably shrinking. I'll point this at StringFormatter.isNullOrWhiteSpace and keep the ternary structure unchanged.

The edge cases are a null, empty, or whitespace-only content ID combined with a relative URI. In each of those, the original string should still win. Whether isBlank treated whitespace-only the same way still needs a look. A test should pin these cases down, plus the absolute-URI and no-holder branches.